The pinned-section list classes are hard to read because their parameters and locals have meaningless names like paramInt1, paramInt2, paramAbsListView and localListAdapter. In the scroll listener it is impossible to tell at a glance which int is the first visible item, which is the visible count and which is the total. The same naming problem appears in the data set observer, the index selection callback and the section adapter interface. I want these renamed to descriptive names that match the Android callback signatures, with no change in behaviour, so the pinning logic can be understood and maintained.

Right now PinnedScrollListener.onScroll takes four parameters named paramAbsListView and paramInt1 through paramInt3. It forwards them to the list's delegateScrollListener, then fetches the adapter into localListAdapter. It returns early if the adapter is null or paramInt2 is zero. Otherwise it checks whether the item type at paramInt1 is pinned and calls showPinnedSection or findSectionPosition. Since AbsListView.OnScrollListener.onScroll is defined as (view, firstVisibleItem, visibleItemCount, totalItemCount), I can map the names directly: paramInt1 is firstVisibleItem, paramInt2 is visibleItemCount and paramInt3 is totalItemCount. In onScrollStateChanged the int is scrollState. The adapter local becomes adapter, and the constructor argument becomes listView, which shadows the field, but the assignment already goes through this.listView.

This is a pure rename. I am not touching the pinned-type check, the getChildAt(0).getTop() against getPaddingTop() comparison, or the findSectionPosition fallback. The argument order passed to showPinnedSection stays exactly as it is. The local int i from findSectionPosition could also be renamed, but I'll leave it for now to keep the scope tight. The risk in this kind of change is swapping two ints by accident, so I'll check each call site against the old order rather than trusting search and replace.

The same cleanup goes to the sibling files. PinnedDataSetObserver's constructor argument becomes listView. IndexSelectListener.onIndexSelected's int becomes index, with all comparisons against 11, 17, 23 and 24 and the offsets of 1, 2 and 4 kept as they are. PinnedSectionAdapter gets its redundant abstract modifiers dropped and its parameter renamed to viewType, which is source-compatible for implementers. No new tests are needed since behaviour is identical. A scroll check that the pinned header still appears and follows sections, plus tapping the index, confirms nothing shifted.